The licenses screen binding, like its sibling binding classes, is built on a binding interface and a child-view lookup helper whose names are unclear and say nothing about what they do. Its toolbar field also uses a second, oddly named toolbar binding type. This makes the class hard to read, hard to maintain, and incompatible with code that expects standard AndroidX view bindings. I want this binding to present itself as an ordinary AndroidX view binding that uses the standard toolbar binding. Its binding behaviour must not change: the same required views, the same lookup order, and the same missing-view failures.

Right now RefreshedLicensesActivityBinding declares that it implements a_2. In bind() it finds each required child with b_2.a(rootView, id). It looks up company_licenses_label, company_licenses_list, licenses_label, licenses_list, then the toolbar include, and breaks out of the missingId block when any of them is null. The toolbar is typed as ToolbarBinding2, and the class binds it by passing the found include root to ToolbarBinding2.bind. The names a_2, b_2 and ToolbarBinding2 are unclear. From how they are used, a_2 plays the role of the view binding contract and b_2.a plays the role of a child lookup by ID.

The fix is to use the real AndroidX types those calls stand for. The class should implement ViewBinding and call ViewBindings.findChildViewById for every lookup. The toolbar should use ToolbarBinding in the field, in the constructor parameter and in the bind call. The other binding classes are moving the same way, so this one should match them.

One alternative is a thin wrapper that keeps the a_2 and b_2 names and forwards to the AndroidX calls. That would only keep the unclear names alive. Another is to drop the interface entirely, which the two sibling bindings that keep no root view do. That does not fit here, because this class keeps a LinearLayout rootView. It probably already has a root accessor that satisfies ViewBinding's getRoot, but I still need to check that its signature matches. I also need to confirm that ToolbarBinding exists with a static bind(View) returning the expected fields. If the toolbar binding is only being renamed elsewhere in this same effort, both sides have to land together, and any other users of ToolbarBinding2 need updating too.

The behaviour has to stay exactly the same. The lookup order should not change, so the missing-view error still names the first absent ID. Only the include's root is found here. ToolbarBinding.bind then checks the toolbar's own children and may throw its own missing-view error. The LinearLayout cast of the root still comes after every lookup, so a root of the wrong type fails only after all the children, toolbar included, have bound. I'll update the comment that names the toolbar binding so it refers to ToolbarBinding.

For tests, inflating the correct layout and binding it should fill all fields and make toolbar a ToolbarBinding. Removing each required ID one at a time should make bind throw with that ID's name, and the first missing ID in order should be the one reported. A toolbar include that is missing its own children should surface ToolbarBinding's error. A root that is not a LinearLayout should fail at the cast rather than at a lookup. It is also worth a compile-level check that the binding can be used as a ViewBinding.